The game code plays sound effects by passing bare integer indices to Gbd.audio.playSound, such as 8, 13, 12, 9, 0 and 14. Nobody can tell which effect a call plays without checking how the sounds are loaded. If the loading order ever changes, the wrong effect plays silently. Every sound call should name its effect, so that the code reads clearly and stays correct when resources are reordered.

In CCGameScene, firing a normal ball plays sound 8 on channel 0 with rate and volume arguments. Firing a color-8 ball plays sound 13 on channel 10. The pause button plays 12, and swapping balls plays 9 on channel 1. CCBallBlast and CCBallList do the same with 6, 2, 14, 4 and 0. The second argument is an index into whatever sound list the audio layer loaded, so its meaning lives elsewhere and a reorder breaks every call site. Rather than add a constants block local to this class, I will use named constants from the shared resource class com.game.MarbleSaga.Res.Media, such as sfx_fire_sfx and sfx_fireball_sfx. All game classes can then share one mapping that sits next to the resource definitions. That means importing Media in each file that plays sounds.

Channel numbers and the rate and volume arguments stay as they are. Only the sound identifier changes. The CCStaticVar.gSoundFlag == 1 checks still guard each call. The risky part is the mapping itself. Each Media constant has to resolve to the same effect the old literal selected, for example sfx_button_sfx for 12 and sfx_changeball_sfx for 9. I still need to check that Media's values and the load order agree. A test should confirm that each named constant equals the index previously used, or better, that it refers to the intended sound file.